The scale selection button composable leans on a set of helpers and types whose names say nothing about what they do: a bare `q1.h_2` object for its click state, `RealmCloser` for loading a painter, `ModifierUtils` for backgrounds and the applier failure, single-letter `Color` fields, and direct use of the implementation class behind `MutableInteractionSource`. This is hard to read and fragile to keep compiling. The button should look and behave as it does now (full width, 68 high, image when selected, plain box otherwise, clickable as a button), built only on standard Compose APIs and the project's shared bridge helpers.

Right now `ScaleSelectionKt` builds its button from several unrelated pieces. It remembers a `MutableInteractionSourceImpl` constructed directly, makes a `q1.h_2(0)` as the click role, and calls `ClickableKt.clickable$default` with a defaults mask of 12. Inside the content lambda it loads the selected-state drawable through `RealmCloser.painterResource`. The unselected background uses `ModifierUtils.background` with `Color.e`. The text colour picks between `Color.e` and `Color.c`, and the text style comes from `AppTypography.buttonStyle` through `ThemeKt.LocalTypography`. The applier check calls `ModifierUtils.fail()`. What `h_2`, `e` and `c` mean is unclear from their names. Each of these ties the file to a class whose name has nothing to do with its job, and constructing the `Impl` class directly relies on an internal type.

The fix is to move every one of those calls onto helpers that already name their purpose. The interaction source comes from `InteractionSourceKt.MutableInteractionSource()`, the public factory, instead of the `Impl` constructor. Painter loading and the invalid-applier failure go through `ComposeCalls`. Background, colours and `Text` go through `ComposeBridges`, which this file already uses for sizing and text. `Color.e` is probably white and `Color.c` probably black, judging by how they are used for selected and unselected text. I'll use `ComposeBridges.white` and `ComposeBridges.black`, but I need to confirm those values match before relying on them.

`ComposeBridges` has no helper for a semantics role, and its only `clickable` takes a modifier and a callback, so the role and interaction source would be lost. Adding a two-argument `clickable` call here would drop `Role.Button` and the remembered interaction source. I'd rather keep the call shape the file already has. So in `ComposeBridges` I add a `role(Int)` mapping 0 to `Role.Button` and so on, with null for anything out of range. I also add a seven-argument `clickable` that takes interaction source, indication, enabled, role, onClick and the defaults mask. It forwards to `Modifier.clickable`, and when defaults bit 4 is set, which `has(2)` tests, enabled is forced to true. With 12 passed, that bit is set, so the button stays enabled even though `false` is passed positionally, as the old default call implied. The role travels as `Any?` and is cast back to `Role?` in Kotlin. That keeps the Java side free of the inline value class.

The typography is the one change in behaviour I need to watch. Switching from `AppTypography.buttonStyle` to `MaterialTheme.getTypography(...).getButton()` only renders the same text if the app theme puts its button style into the Material typography. That still needs a look at the theme setup. If the theme doesn't, the label's font or size will shift.

The edge cases are small. `role` returns null for unknown ints, which the cast handles and which means "no role" to `clickable`. The `remember` blocks keep their keys and replaceable-group ids, so recomposition behaviour should not change. The click lambda is still rebuilt when `selected` or `onSelectionChanged` changes, so it never uses a stale callback. The painter resource id stays the same number. The now-unused imports for `RealmCloser`, `SurfaceUtils`, `AppTypography`, `ThemeKt` and `ModifierUtils` should go so the file no longer depends on them.

A test should render the button selected and unselected. It should check that the node exposes `Role.Button` semantics and is enabled, and that clicking calls the callback with the current `selected` value. It should also check the text colour for each state. A screenshot or style check of the label would show whether the typography swap changed anything. A small unit test of `role` mapping each int, including an out-of-range one, to the expected role or null is cheap and worth adding.